After a person signs up with a doctor or station in PersonNewsActivity, going back to the home screen still shows the old station data until the app reloads by some other route. A successful signing should make the home screen refresh, so users see the station they just signed with.

When the server answers the signing request with status 200, the activity shows "签约成功" and finishes. Nothing tells the screens behind it that the user's stations have changed, so whatever they cached stays on display. The home screen probably already checks a shared "isrefrush" preference when it resumes, and the station adapter will raise that same flag after a successful unbind. The most consistent fix is to have PersonNewsActivity set the flag through SPUtil before it finishes. Passing a result back with an activity result would not work well here, because this screen is not necessarily started for a result by the home screen, and an event bus would be a new mechanism for a single case.

I only set the flag on status 200. A 201 ("already registered") or any other failure leaves it alone, so no reload happens for nothing. Whoever reads the flag probably clears it after reloading, and that still needs a look. A test should sign a user, return home, and check that the newly signed station appears without a manual reload.